The simulated W28 watch never reports blood pressure in its day history. A stored blood-pressure reading for a day does not reach the app, so the blood-pressure card and its page cannot be tested against this watch. The day's five-minute records should carry those readings too.

Right now dayHistory builds one record per five-minute slot for the requested day. It starts from slots that have steps, which fill the steps, meters and calories fields and set byte 11. Heart readings for that day then go into bytes 15 to 19 of their slot. The simulator's bloodPressure list is never consulted, so the watch drops any stored reading. The app probably expects systolic and diastolic at bytes 13 and 14 of the record, which the other fields leave free.

I'll mirror the heart handling. I filter bloodPressure to the same day window, start until start + DAY. For each reading I get its slot through slot(time), which creates the slot if needed, and write high to byte 13 and low to byte 14. A slot with only a pressure reading then still produces a record, and the doc comment needs to say so. The test should store 118/76 mid-day, open the blood-pressure card, check the page is type 8, and wait until both the summary with mmHg and the card show 118/76.